The "please wait" notice helper is called as d_2.Q and d_2.p from many screens. Those names say nothing about what the calls do, so every call site is hard to read. The helper and its two operations need names that describe showing and dismissing the wait notice. Behaviour stays unchanged.

In this screen's onCreate, after SessionStore.init, the code calls d_2.Q with the activity context and the Arabic "please wait" text. It then resets the "niAds" counter and calls d_2.p on selfActivity right away. The helper itself documents that Q opens a ProgressDialog, which closes through a CountDownSplashTimer, and that p dismisses it early if it is showing. The class name and method names carry none of that meaning. I am renaming the class to WaitNotice, Q to show and p to dismiss, and keeping the static dialog field and all logic as they are.

Adding a wrapper and leaving d_2 in place would keep two names for one thing, so a straight rename is cleaner. That means every caller changes as well: Main_Test, Infraction_Activity, ViewInfraction_Activity, Activity_coursview, Activity_Cours, Activity_signialisation and InterstitialAdListener2. Each needs the fully qualified reference or the import updated. Other unreviewed files probably call it too and still need a search. Since behaviour stays the same, the check is that the project compiles with no d_2 references left and that opening this screen still briefly shows and then closes the notice.